The forgot-password response listener, like the other server-response listeners, parses the server reply with single-letter types and methods such as l, g, o, k(false) and an exception type named k. No one can tell what the code checks. I want it written against Jackson's readable JSON API, with exactly the same behaviour, so it can be reviewed and maintained.

Today the listener turns the reply string into a tree with getMapper().g(s). It then tests o("error").k(false). Only when that is false does it show the "check your emails" toast and re-enable _loginButton. An error reply does nothing, and so does a thrown k, which is only printed. I will keep that control flow and swap in readTree(s), JsonNode, path("error").asBoolean(false) and a catch of JsonProcessingException. I choose path over get because get returns null for an absent field, and chaining a call on it would crash. path returns a missing node, and asBoolean(false) on that gives false. A reply with no error field then still counts as success, which is probably what o(...).k(false) does now.

I still need to confirm that getMapper() returns a Jackson ObjectMapper. I also need to confirm that readTree(String) throws only JsonProcessingException, so the catch still compiles. The sibling listeners for signup, invite, logout and login get the same translation. Their i() becomes plain asBoolean(), and l() on the token, username and email becomes asText(). A test should pin three cases. With error true, no toast appears and the button is untouched. With error false or absent, the toast shows and the button is enabled. With malformed text, the exception is caught and nothing is shown.